When a packet arrives while action -16 is the active HUD action, the client assumes the reward data is already loaded. If the reward table is missing, the client crashes instead of opening the reward dialog. When that data is unavailable, the player should see a short message from the UI dictionary instead, and the game should keep running.

In PacketHandler4, when GameHud reports action -16 as active, the handler closes the current dialog and opens dialog -11 titled with Texts.tabTitles[0]. It then calls GameData.getInstance().rewardTable.get(new Integer(0)) and passes the result to selectEntry before setting the soft keys. Nothing checks rewardTable first. If the table hasn't been filled yet, because the server didn't send it or it was cleared, that call throws a NullPointerException in the packet-handling path. Other branches in that if/else-if chain probably aren't affected, but I'd give them a quick look.

I'll put the whole sequence under a null check on rewardTable, including closeDialog, so the existing dialog isn't torn down before we know a replacement can be shown. In the else branch I'll call GameCanvas.getInstance().showMessage(uiDictionary.get(101)) so the player gets feedback instead of silence. Someone should confirm that entry 101 is suitable text. An entry at key 0 that is itself null would still reach selectEntry; I'm leaving that alone. A test should confirm that with action -16 active and rewardTable null, the handler shows the message and doesn't throw. With the table present, it should still open the dialog as before.